The card list of the more-calls screen is hard to read and maintain. Its click handlers pass the listener a value from an unclear method, `m()`, even though every callback expects the card's position in the list. The doc comment repeats that unexplained name. The bind code calls domain, subtitle and call-state helpers under names that do not say what they check. Each card should report its current list position to the listener, and the row logic should read in terms of what it tests. This matters because other code relies on these positions and checks.

Today the view holder wires seven buttons: the item itself, hold, transfer, merge, end, answer and decline. Each forwards `m()` to the listener when one is set. The name says nothing. The listener interface the activity implements, `MoreCallsController.CallListener`, takes an `int position` in every method. The activity's `getCall(int position)` turns that number back into a call from its `calls` list. So what the handlers have to deliver is the holder's adapter position. I will call `getAdapterPosition()` directly, so the handlers say this themselves, and I will rewrite the class comment to say the handlers forward the adapter position.

I am choosing the adapter position over the layout position or an index captured at bind time. The activity refills `calls` in place and calls `notifyDataSetChanged()` whenever the engine reports a call state change. A position captured in `onBindViewHolder` could go stale between a refresh and a tap. The adapter position always reflects the current data set. During a pending layout it can come back as `RecyclerView.NO_POSITION`, which is -1. `getCall` already guards against that with `position >= 0 && position < calls.size()` and returns null. I still need to look at the handlers after `getCall` to confirm each one tolerates null rather than acting on a missing call. The `listener != null` check stays, so a null listener still makes every button a no-op.

The subtitle logic shows the bare username when the remote domain is the profile's domain, the second profile domain, or an IPv4 literal. In every other case it shows the full formatted address. The second check reads `Profile.getAlternateDomain(app)`. This should read as the server domain, so I will call `Profile.getServerDomain(app)`. I still need to check in `Profile` that this is the same value that `getAlternateDomain` returned, so that a SIP user on the server domain keeps the short display.

The visibility check uses `CallManager.shouldHideSubtitle(remoteDisplay)`. That name gives the outcome but not the reason. The reason is that a conference URI makes a meaningless subtitle. I will use `CallManager.isConferenceUri(remoteDisplay)` so the condition states what it tests. Both branches keep setting visibility explicitly, since recycled holders would otherwise keep the previous row's state. In the chronometer chain, the branch that shows "connecting" tests `CallManager.isCallConnecting(call)`. I will switch it to `isOutgoingRinging`. The branch order stays the same: calling, then incoming, then this one, then active with its duration. So an incoming call still gets the incoming label before this test runs. I need to confirm in `CallManager` that `isOutgoingRinging` covers the same states the old helper did, so no state slips through to the active branch or gets no label.

The same cleanup is happening across the module. `DialerFragment`'s lifecycle and context calls are moving to `onResume`, `getContext`, `requireActivity` and `startActivity`. The more-calls activity and `MoreCallsController` are being introduced alongside this adapter. So anything else that extends this adapter, or calls the old helper names, has to move together with it, or the build breaks.

A test should bind a list of several calls and click each button on the second card. It should check that the listener receives position 1 for every callback. It should also check that a click while the position is `NO_POSITION` leads to no action through `getCall`. For the subtitle, one test should confirm a server-domain address shows only the username. Another should confirm a conference URI hides the subtitle and a normal address shows it again on a recycled holder. An outgoing ringing call should show the connecting label.